The activity-retained component base still refers to the lifecycle entry point as a nested type inside the Hilt retained component manager. It should use the separately generated wrapper entry point the current Hilt runtime expects, so retained-component lookups keep working as the app component gains retained-component builder support.

FragmentComponentBase is the abstract parent for the activity-retained component. It implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The app component is gaining retainedComponentBuilder() and implements the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint rather than a nested interface. For consistency, and probably because that is what the manager casts to, the lifecycle side should likewise use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I am swapping the import and the implemented interface and leaving the class otherwise unchanged.

The concrete ActivityRetainedComponent subclass keeps an activityRetainedLifecycleProvider, so it likely needs to satisfy whatever method the wrapper interface declares; I still need to check that its override signature matches. A test should build a retained component from the app component's builder and confirm that it can be cast to the wrapper lifecycle entry point and returns a lifecycle.